The test javadoc and comments still tag each test with internal job codes such as J5, J13, J14 and J15 here, and C1/C2, J2–J9 and J36–J39 in sibling test classes. These codes refer to a numbering that a reader of the test sources cannot look up, so the labels add noise and may go stale. The comments should describe what each test covers in plain words only, while the described behaviour stays as it is. Anyone reading a test should understand its purpose without knowing an outside catalogue.

Right now the class javadoc of MessagesTest reads "Jobs J5 (connect to the chat server), J13 (conversation list), J14 (chat) and J15 (system, task, approval and notice messages)". Each test's javadoc starts with one of those codes: connectsWithFetchedTokenAndRecoversFromStaleOne has J5, conversationListShowsChatsAndOpensOne has J13, chatPrivatelyAndInGroup has J14, and the two reminder and system-message tests have J15. Apart from the prefix, the sentences already say in prose what each test checks.

The problem is that the codes point to an outside numbering. A reader of the test sources cannot resolve J13 or J15, so the prefix tells them nothing and only clutters the sentence. The same pattern runs through AnnouncementTest with C1/C2, AccountScreensTest with J7–J9, LoginTest with J2–J6 in section dividers, and GroupChatTest with J36–J39. I am cleaning all of them in the same pass so that no file keeps the old convention.

I could keep the codes and add a legend somewhere. That would mean keeping a separate index in sync with the tests, and the test names and sentences already carry the meaning. Dropping the codes is simpler. In the class javadoc I replace the "Jobs J5 (…)" list with the parenthesised descriptions joined into one sentence: connecting to the chat server, the conversation list, chat, and system, task, approval and notice messages. On each method I remove only the "Jn: " prefix. Where the remaining sentence starts with a lowercase word, as with "a reminder whose text…" and "a new task reminder…", I capitalise it. Where it starts with a name such as 杨十一 or 吴三, I leave it as is.

There are a couple of small points to get right in the other files. In LoginTest the dividers are padded with dashes to a fixed width, so after removing "J2: " I extend the dash run so the lines stay aligned. In AccountScreensTest the line comments become lowercase sentence fragments after the prefix goes, which is acceptable for // comments. I should also search the rest of the test tree, and any other files touched in the same sweep, for leftover J- or C-codes so the cleanup is complete.

Nothing executable changes. Imports, method bodies, assertions and test names stay exactly the same, so there is no new behaviour for a test to pin down. The useful check is that the suite still compiles and passes unchanged, and that a text search for the old "J<number>:" and "C<number>" markers in these tests comes back empty.